The is-collect endpoint URL is spelled out as a literal in several test classes: LoginTest, StartTest and CommentBarTest. If the endpoint moves, every copy has to be found and edited by hand. The tests should share one definition of that URL, so they cannot drift apart.

Right now LoginTest passes the full is-collect URL as a string literal to call() in two places. StartTest does the same once. CommentBarTest keeps its own private constant holding the same value. Every test class already extends AppTestCase, so the base class is the natural home for a single protected constant. CommentBarTest then drops its private copy and the others refer to the inherited name. A constant in a separate helper class would also work, but it would add an import to each test for no benefit.

In LoginTest the two calls keep their arguments ("key" with "show_1001", and "key" with "k"), so the assertions on isCollect and on the "请先登录" message mean the same thing as before. No new test is needed. The existing tests should still pass unchanged, which confirms the shared value matches the old literal.

Separately, the base class gets a sentToLogin() helper that checks the next started intent targets LoginActivity. JobCardTest then uses it instead of comparing class names by hand.